The wait for an add-product request's response does not honour its timeout: the waiting loop runs a thousand times longer than `timeoutMillis`. It also may never notice a response set from another thread. It should give up after about the configured time and react promptly once a response arrives.

The background `run()` loops from zero to `(timeoutMillis/20) * 1000`. Each pass sleeps 20 ms, but only while `responseReceived` is false. With `timeoutMillis = 500000` that is 25,000,000 iterations instead of the 25,000 that, at 20 ms each, add up to the intended 500,000 ms. The stray `* 1000` probably came from treating the value as seconds. I am dropping that factor so the bound is `timeoutMillis/20` and the waiting time tracks the timeout. I am also correcting the comment that states the iteration count.

The second problem is visibility. `responseReceived` is a plain field. It is probably set from a response callback on a different thread, and it is polled inside this loop, so the JIT may hoist the read and the loop might never see the change. Making it `volatile` is the smallest fix. A lock or latch would mean reworking the loop, which I am not doing here. The interrupt handling still swallows the exception and keeps counting. I am leaving that as it is for now, but it still needs a look. A test should check that a short timeout ends the wait in roughly that many milliseconds, and that setting the flag from another thread stops the sleeping.